When picapp runs as a standalone program in its own frame, it gets its applet stub and context from a single dynamic proxy. The proxy dispatches on method-name strings and returns null for anything it does not recognise. That is hard to read, and a method that expects a primitive can fail at runtime. For example, appletResize is fine as void, but an unlisted boolean would break. Also, nobody can tell at a glance what the host supports. The standalone host should be an ordinary, readable, compile-checked implementation that behaves as it does now.

Today main builds the stub with Proxy.newProxyInstance over AppletStub and AppletContext. The handler is one chained conditional. Names ending in "Base" return the URL, getAppletContext returns the proxy itself, isActive returns TRUE, and getImage loads through the default Toolkit. Everything else returns null. The behaviour is correct for what the applet uses now. But it depends on string matching and on no unhandled method returning a primitive, and the compiler cannot check any of it.

I'll replace it with a small static nested class, Host, that implements both AppletStub and AppletContext explicitly and holds the base URL. I'm choosing a named class over a tidied-up proxy handler because every interface method then has to be written out. That makes the supported surface visible and lets the compiler flag a missing or wrongly typed method. The behaviour should match the proxy exactly. getDocumentBase and getCodeBase both return base. isActive returns true. getAppletContext returns this. getImage goes through Toolkit.getDefaultToolkit(). The rest stay inert: getParameter, getAudioClip, getApplet, getApplets, getStream and getStreamKeys return null, and showDocument, showStatus, setStream and appletResize do nothing.

One edge case: getApplets and getStreamKeys returning null rather than empty collections keeps the current behaviour. The applet code that runs is worth a look to confirm it never iterates them. The Proxy import goes away. AppletContext and Image must still be imported in this file, which I should check. Fully qualifying the java.net, java.io and java.util types inside Host avoids widening the import block.

A test should set the stub from Host on a picapp. It should then assert three things: getDocumentBase and getCodeBase equal the given URL, isActive is true, and getAppletContext returns the same object. getImage on the base should return a non-null Image. Launching main headfully and seeing that the images appear would confirm nothing regressed.